The lookup adapter names the lambda parameter `x` in its loading-row checks, and the listing adapter names it `o`. The name tells nothing about what the value is. Rename it to something descriptive and make it the same across the adapters, without changing how the adapters behave.

In `TWhMvProdLotProdLotIdLookupAdapter`, `getLastItemLoading` runs `data?.any` over the rows with a lambda whose parameter is called `x`. It falls back to true when `data` is null. `removeItemLoading` filters the loading rows into a copy, removes them with `removeAll`, and ignores the `position` argument. Its lambda also uses `x`. Another lookup adapter does the same with `x`, and the issue listing adapter uses `o`. Naming the parameter `row` says what it is and brings all three in line. I could use the implicit `it`, but `let { data?.removeAll(it) }` already binds `it` in the same expression, so an explicit name reads more clearly there.

This is only a rename. The null fallback to true, the filter-then-remove copy, the ignored `position` and the try/catch that returns false all stay exactly as they are. The same rename has to go into the sibling adapters. Existing tests for loading detection and removal should still pass unchanged: a null list reports true, and every loading row is removed whatever position is passed.